The ride history component wiring is out of step with the rest of the app's component code. It builds on its own local helpers: a home-grown double-check provider, a local factory type, custom action and value relay wrappers, and its own set of dependency interfaces. The other units (financial, debit card, performance report) use Dagger's internal utilities, RxRelay relays and the shared app component interfaces. Ride history should be wired the same way, so it fits the shared parent dependencies and exposes standard relays that other units can consume. Its existing behaviour should stay the same.

Right now RideHistoryComponentFactories takes four dependency objects in its factory's create: NetworkDependencies, NetworkModuleDependencies, AppDependencies and ConfigDependencies. It stores three of them on RideHistoryComponent. Scoped providers are built with app.core.DoubleCheck, the view factory field is typed as app.core.Factory, and rideDetailsActions() and rideHistoryInfo() expose ActionRelay and ValueRelay. NetworkServiceBuilderProvider also holds an AppDependencies. None of this matches how the sibling components are put together. The financial builder already takes AppComponent10, AppComponent11 and NetworkDependencies2, and it checks its inputs with dagger.internal.Preconditions rather than a local ProvidesChecks. The new debit card and performance report components use dagger.internal.DoubleCheck and Preconditions directly. Ride history is the odd one out.

The root cause is that this component was written against a parallel set of local abstractions. The interface it implements probably now expects the shared types. The parent that creates it will probably hand over AppComponent10, AppComponent11 and NetworkDependencies2 plus a ride-history-specific parent dependency, so the old local interfaces no longer line up. The fix is to retype everything onto the shared pieces. The config source becomes AppComponent10, which supplies getConfigManagerApi. The app/network component becomes AppComponent11, which feeds the service builder. The network dependency becomes NetworkDependencies2, and the ticket parent becomes RideHistoryParentDependency. DoubleCheck comes from dagger.internal. The view factory becomes a dagger.internal.Factory<RideHistoryInteractor>, which is what InstanceFactory.create(interactor) produces anyway. The relays become RxRelay's PublishRelay for one-shot actions and BehaviorRelay for the latest RideHistoryInfo. That split keeps the old meaning: an action stream versus a value that remembers its last state.

I considered keeping ActionRelay and ValueRelay as thin adapters over the Rx types. That would leave two vocabularies in the codebase, and any unit consuming rideDetailsActions() would still need to know about the wrappers. Moving straight to the library types matches the other components. The relay factories also need to produce the new relay types, so the ones used here become RideHistoryDetailsActionsFactory and RideHistoryInfoRelayFactory. The data provider type used by both Inject overloads becomes RideHistoryDataProvider2. Those classes, and the RideHistoryUnitComponent interface, have to agree with these signatures, and I still need to check them alongside this file.

The behaviour has to stay the same. Both relays remain wrapped in DoubleCheck, so each is created once per component, and the interactor sees the same instance that rideDetailsActions() and rideHistoryInfo() return. The component still passes itself to the router while it is constructing. The comment there notes that this is the last field set, so field order must not change. Inject(RideHistoryInteractor) still builds a fresh data provider on every call from the config manager API. It still injects both the regular and biker API services, just as Inject(RideHistoryDataProvider2) does. The factory keeps rejecting null arguments through Preconditions.

Beyond this file, whatever builds the ride history unit has to pass the new dependency types. Any subscriber to the ride details actions or ride history info relays has to work with PublishRelay and BehaviorRelay instead of the old wrappers. The import list needs tidying as well: dagger.internal.DoubleCheck replaces the local DoubleCheck, and the RxRelay imports come in.

A test should check several things. Creating the component with any null argument fails. rideDetailsActions() and rideHistoryInfo() each return the same instance across calls, and that instance is what gets injected into the interactor. After Inject(RideHistoryInteractor), the data provider has both API services set. Each Inject call produces a distinct data provider. A value pushed into the rideHistoryInfo relay is replayed to a late subscriber, while an action on rideDetailsActions is not.